The adapters that list selectable options, such as fake call schedule intervals, announcer languages and durations, and themes, fetch their lists through free helper functions that take a Context argument. The lists should be reachable as calls on the Context itself, so these adapters read the same way and the helpers are easier to find and reuse.

In FakeCallScheduleAdapter, getItemCount and onBindViewHolder each call getTimeIntervals(context), which rebuilds the list on every call. The comment there already says count and bind only agree because the helper returns the same order each time. I want these list helpers to become Context extension functions. Then each call site becomes context.getTimeIntervals(), and likewise context.getTtsLanguageList(), context.getAnnounceRepeatTime() and context.getThemeList() in the other adapters. I am leaving the rebuild-per-call behaviour alone. Caching the list in the adapter is the other option the code invites, but it would change when data refreshes, and that is beyond the point of this change.

The helper definitions elsewhere have to change their signatures to match. Every remaining caller that still passes context as an argument will stop compiling, so I need to search for and update them all. Tests should check that each helper returns the same items in the same order as before, because bind indexes into the list by adapterPosition.